The code that builds the COSS scan-QR result event for Flutter hardcodes its type as the bare number 10002. The native event types sent to Flutter should be referred to by a name, not a magic number. That makes the sender's meaning clear and keeps the value in step with whatever the receiving side expects.

When the COSS call in UpdateCertUtils finishes, it puts the bean map under "data" in a result map. It sets "type" to the literal 10002 and sends the map through NativeRouter.sendEventToFlutter on kNativeCommonEvent. Nothing in this file says what 10002 means. If the common-event type values are ever renumbered, this sender could drift from them without anyone noticing. The fix is to point at a named constant on MyFlutterBoostActivity, since that is probably where common native-to-Flutter event types are defined. A new local constant would only move the magic number rather than share one source of truth.

This is part of a wider cleanup of magic numbers, alongside the root-page logout type and the ServiceUtil handler codes. The constant must still hold 10002 so the Flutter side sees the same event. That is what a test should pin down: the emitted map's type and data are unchanged. Other places that send 10002 by hand probably need a look too.